Task view models like TaskDelVarViewModel declare their event streams and binders with a LiveData subclass named `f50`, which tells a reader nothing. The type should get a descriptive name everywhere it is used, so the editor state classes read clearly and are easier to maintain.

In TaskDelVarViewModel, errorEvents and actionEvents are declared and constructed as `f50`, and getValueBinder returns `f50` even though it hands back the SourceMergeLiveData valueBinder. So SourceMergeLiveData is probably a subtype of that class. The opaque name carries no meaning, and the same type appears in many sibling view models: the D-pad, destination, dialog, flashlight, advanced-setting and geocode ones. I'm renaming the class itself to VersionedLiveData. Wrapping it or adding an alias would leave two names for one thing.

This is a rename only. No behaviour changes. The fields, constructors and getters keep their shapes, and only the import and the type references change. Generic uses such as `f50<String>` become `VersionedLiveData<String>`. Every file that imports `unnamed.f50` has to be updated in the same step, or compilation breaks. I still need to search for other references such as subclasses and casts. Since behaviour is unchanged, the existing build and tests are the check. A test only needs to confirm that the view models still compile and expose the same LiveData values.